The SIP dialog code still treats the message's media, format, Via and Contact lists as raw collections. It casts every element it reads and creates the lists as raw vectors. This draws unchecked-type warnings from the compiler and hides mistakes in element types until run time. The wanted outcome is that these lists are used and created with their proper element types, with no casts on reads. Behaviour stays exactly the same: codec selection, Via and Contact handling, and the null checks all work as they do now.

In the codec selection loop, CSipDialog reads clsSdp.m_clsMediaList.get(i) and casts it to CSdpMedia. It reads clsMedia.m_clsFmtList.get(j) and casts it to String before Integer.parseInt. Where it builds a request, it assigns a raw new Vector() to m_clsViaList and to m_clsContactList, in two places each. The casts and raw constructions are there because the code was written as if these fields were untyped collections. If the fields are now declared with element types (probably Vector<CSipVia>, Vector<CSipFrom>, and typed media and format lists, which I still need to confirm in the message and SDP classes), the casts are redundant and the raw vectors cause unchecked-assignment warnings.

The fix is to drop the casts and construct Vector<CSipVia> and Vector<CSipFrom> explicitly. I could use the diamond form, but spelling out the type argument matches how the related auth utility will be written for its credential lists. That keeps the style consistent, and it stays readable if the target language level is ever lowered. Behaviour must not change. The NumberFormatException path for a non-numeric format token remains. The first audio stream with a non-zero port is still the only one read. The null checks after each new Vector stay as they are, even though they can never trigger. Removing them is a separate cleanup.

Related files get the same treatment. The register manager's redundant (int) casts on integer division go, and the auth utility's challenge casts and raw credential vectors are tidied the same way. There is no behaviour to test beyond the existing cases. A test should still show that an SDP offer selects the expected codec, and that built requests carry exactly one Via and one Contact. The code should also compile with no unchecked warnings in these methods.